The card-content lambda that renders the icon button, the counselling entitlement row and the self-paced course card is typed against unclear placeholder classes (y0.f_2 and v3.r_2) rather than the real Compose and navigation types. Two of its three branches also call composables that no longer match what the screens render. Callers that hold an ImageVector or a NavController cannot pass them cleanly, and the counselling and home course cards do not reach the intended composables. Each kind should accept the proper types and forward them to the correct entitlement and self-paced course composables, with the call behaviour otherwise unchanged.

CardContentLambda2 is one Function2 that covers three composables, switched on an int `kind`. Each constructor stores its arguments in the shared fields `text`, `target`, `detail`, `flag` and `extra`. `invoke` casts those fields back before calling the composable. Kind 0 calls UiUtils.IconButton with a Modifier, an icon and NavigationActions. Kind 1 calls CounsellingComposablesKt.EntitlementCard with the entitlement, the lock flag, a navigation object, the schedule text and a DispatchLambda. The default branch handles kind 2 and calls HomeCoursesKt.CourseCard with a navigation object, a CourseCategory and an SPCourse. Every branch computes its flags as Z.d_2.N(changedBits | 1).

The trouble lies in the types and the targets. The icon is declared as y0.f_2 and the navigation object as v3.r_2. Those names are unclear, and they do not line up with what the composables actually take: an ImageVector and a NavController. The counselling branch should render the entitlement item from the counselling sessions code. The course branch should render the self-paced course card. The current EntitlementCard and CourseCard targets probably no longer correspond to those, so I am pointing kind 1 at CounsellingSessionsKt.EntitlementItem and the default branch at HomeCoursesKt.SelfPacedCourseCard. The import moves from the composables file to the sessions file. UiUtils.IconButton keeps its name and only has its icon cast corrected.

I could split this into three small lambda classes, one per composable, so the casts become unnecessary. I am keeping the multi-kind shape instead. The sibling lambdas in this package (ButtonContentLambda, DialogLambda) and ActionLambda in the webview package use the same field-reuse pattern and are being retyped in the same way. A one-off restructuring here would make this class the odd one out and widen the change for no functional gain. The fix is to make each constructor's parameter type match the cast in the branch that reads it. I also update the kind comments so they name ImageVector and NavController.

Correctness depends on keeping constructors and casts in lockstep. Kind 0 keeps the icon in `detail`, kind 1 keeps the NavController in `detail`, and kind 2 keeps it in `target`. If one side changes without the other, a ClassCastException would surface only at composition time. Kind 2 is reached through the default branch, so any kind value other than 0 or 1 ends up casting to the course types. The flags arithmetic and the argument order for each composable stay as they are. I need to check that EntitlementItem and SelfPacedCourseCard take their parameters in the same order and with the same types as the calls here.

Every call site that constructs CardContentLambda2 must now pass a real ImageVector or NavController. Those sites, and any remaining references to y0.f_2 or v3.r_2 elsewhere, still need a look. The composables being targeted must exist with matching signatures. ButtonContentLambda, DialogLambda and ActionLambda are being aligned in parallel, so the navigation and icon types stay consistent across these lambdas.

A test should construct each of the three kinds and invoke them with a composer. It should check that the matching composable receives the arguments in the right positions: the ImageVector as the icon for kind 0, the NavController in the third slot for kind 1, and the NavController first for kind 2. It should also check that the flags passed are N(changedBits | 1). Above all, it should confirm that no branch's cast disagrees with what its constructor stored.